The bundled pages under the catlicked asset folder carry an unclear random-looking prefix in their names, for the start page and its error and daily variants. That makes them hard to find and maintain. Rename them to plain, readable names and keep every loader and test pointing at the right page.

Right now HomeFragment loads the start page through a long opaque prefix. Its onReceivedError first steps back when webView.canGoBack(), then loads that same prefix with "error" appended. CatlickedDaily loads the prefix with "daily" appended. The prefix means nothing and is repeated by hand in every place that names the files. I want the asset files renamed to start.html, error.html and daily.html under file:///android_asset/catlicked/, and each hard-coded URL updated to match. I am not pulling the paths out into a shared constant here. The literals are few and simple, and the tests should stay explicit about the exact URL they expect.

The asset files themselves have to be renamed in the same change, or the WebView will load missing files. The HTML pages probably link to each other or to resources by the old names, so those references still need a look. CatlickedDaily's scroll-bar check only tests for "file:///", so it is unaffected. In BrowserTest, START and the error-page assertion after an ERROR_HOST_LOOKUP must use the new names. AppTest needs the same for the start and daily pages, pinning the last loaded URL exactly.